The "Your strong vs weak areas" section on the drill analysis screen only gets the strong skill areas. Weak areas never reach the comparison, so it cannot actually contrast the two. The analysis should hold one list of skill areas, each marked as strong or weak. The comparison should show all of them, and the strong-only and weak-only lists elsewhere on the screen should keep working.

Right now DrillAnalysis carries separate strongAreas and weakAreas lists. UserAnalysisScreen passes only uiState.analysis.strongAreas into StrongVsWeakAreas, so the section titled strong vs weak can only ever show strong areas. I'm moving to a single skillAreas list where each RcSkillArea carries a strong flag. StrongVsWeakAreas then receives skillAreas directly. strongAreas and weakAreas become computed properties that filter on that flag. Because of this, the AreasList calls that still read uiState.analysis.strongAreas keep compiling and behave as before. The other screen item that currently renders UserAnalysisDetailContent for this title should render StrongVsWeakAreas with skillAreas too.

RcSkillArea's constructor changes: the name is followed by the boolean, and it takes three counts instead of four. The preview's DetailedScreenPreview has to be rewritten. It gets three strong entries and one weak entry, and the timeSpent argument goes away. Other call sites that build RcSkillArea or DrillAnalysis, such as mappers and tests, probably need a look. A test should check that strongAreas and weakAreas split skillAreas by the flag, including when skillAreas is empty.